When two instances of the dispatch gateway statistics bean live in one JVM, for example a second context, the first one to shut down unregisters the shared MBean. The instance still running then loses its JMX view. Only the instance that actually registered the MBean should remove it on shutdown.

Today registerMBean registers this instance under the fixed name only when nothing is registered there yet. A second instance quietly shares the existing registration, which is the intent of the comment. The trouble is in unregisterMBean, which removes the name whenever it is registered, without asking who put it there. So if the instance that skipped registration is destroyed first, it removes the MBean that belongs to the other, still-live instance. Its statistics then disappear from JMX while that context is still running.

I'll track ownership with a boolean field, set to true only when this instance's registerMBean call succeeds. unregisterMBean then acts only when that flag is set and the name is still registered, and it clears the flag afterwards so a repeated PreDestroy does nothing. I keep the isRegistered check so shutdown still doesn't throw if the name is already gone. A test should create two instances, destroy the non-owner first and confirm the MBean stays registered, then destroy the owner and confirm it is removed.